The input-method calls in NewsVrDetailActivity pass the bare number 2 as their flags, so a reader cannot tell what behaviour is requested when the comment box opens or when the keyboard is hidden. These calls should use the named InputMethodManager flag so the intent is clear and easy to check.

Two places talk to the InputMethodManager with the literal 2 as the flags argument. One is the toggleSoftInput(0, 2) call that shows the comment input before bottomLayer is hidden and writeCommentLayer is shown. The other is hideSoftInputFromWindow(result, 2), which uses the window token of the current focus view. The value 2 matches InputMethodManager.HIDE_NOT_ALWAYS, so swapping in that constant leaves behaviour exactly the same and only makes the meaning readable. I keep the 0 show-flag in toggleSoftInput because it is already the plain "no flags" value.

I could have switched to different flags, such as HIDE_IMPLICIT_ONLY, or replaced the toggle with an explicit showSoftInput. That would change how the keyboard behaves, so it is a separate decision. No other code needs to change. Since the value is the same, a test only needs to confirm that the keyboard still appears when the comment box opens and still hides along the existing path.